The form-building class is full of casts that do nothing, such as wrapping a view lookup in a cast to View when the lookup already returns a View, or casting a list element to the very type the list is declared to hold. The IDE and lint flag every one of them as a redundant cast. The noise hides real warnings and makes long methods harder to read. I want these needless casts gone from this class, and from the same pattern elsewhere in the app, with no change in behaviour, so the warning list shows only things that matter.

Several places in this class cast a value to the type it already has. The switch builder looks up view_mandatory and separator and casts each to View. The upload/capture builder does the same through parent. The currency search builder casts ll_value_container to View, and the multi-select attribute builder casts view_mandatory to View. The viewOnly case in the privilege switch casts the first element of attributes.getRightData() to Attribute.Right before it calls getTagName(). None of these casts narrows anything. findViewById already yields a View, and getRightData() probably declares its element type as Attribute.Right, which is why the compiler accepts getTagName() without the cast. These casts only add warnings.

The fix is to drop the casts and keep everything else as it is. I am leaving alone the casts to TextView, Switch, LinearLayout and EditText right next to them. Those do narrow the type and are still needed for the calls that follow, at least while findViewById is used in its plain View-returning form. I could switch to the generic findViewById and remove every cast at once, but that is a larger change tied to the compile SDK. It would also mix a behaviour-neutral cleanup with an API decision, so I am keeping this to the truly redundant ones.

The one removal I need to check is the Attribute.Right case. If getRightData() were a raw List, removing the cast would break compilation, not just change a warning. I need to confirm that its declared generic type is Attribute.Right before I drop that cast. For the View lookups there is no such risk, because the variables are declared as View. Since a cast to the same type never throws, removing these casts cannot change any ClassCastException path or any null handling. A null lookup stays null either way.

The same pattern runs through other classes. The fragment that assigns searchHeaderDivider, the date-dependency code that reads from typed maps, the currency formatter that reads CurrencySymbol.currencyMap, the date parser, and the supplier config parser all get the same treatment. Each one needs the same check that the map or method is actually typed. No new test is needed, because runtime behaviour is identical. What pins this down is that the project still compiles cleanly and the redundant-cast inspections no longer fire. A quick pass over a form screen with switches, uploads, currency search and multi-select fields will confirm that the layouts still build.